The sequence puzzle engine no longer compiles. The shared board, slab and paint types now use different property names, and this engine still calls them by the old ones when it sets up the board, builds slabs and applies a colour scheme. It needs to build against the current names so the module compiles again, with puzzle behaviour unchanged.

SequencePuzzleEngine still uses the old parameter names of the shared models. When a puzzle loads, it copies the board with a `puzzleNumber` argument. When it builds slabs, it passes `active`. In the colour-scheme setup, it copies both `board` and `keyBoard` with `paintManager`. The other engines (equivalent, calculation) and the puzzle manager have already moved to `puzzlePosition`, `paint`, `timerBg`, `hintBg` and `title`. So the model classes probably now declare `puzzlePosition`, `paint` and, for Slab, `isActive`, and these named-argument calls fail to compile.

The fix is just to rename the named arguments at these four call sites. I keep the values and the surrounding logic exactly as they are, because the only problem is the mismatched names. `boardHeight` still comes from `height * (slabSize + SLAB_PADDING) - SLAB_PADDING`. `PaintManager(colorScheme)` is still built the same way. I should still search this file for anything else, such as `LevelColorScheme.default` or `AnimationManager.setup` blocks that rely on the old receiver style. The other engines switched to `getDefault()` and `it.` for those, so the same may be needed here. A build plus a quick check that the board carries the right `puzzlePosition` and that slab activity is preserved is enough to pin this down.